TopCropTransformation still calls null-check helpers through a short, unclear class path (dj.Intrinsics with one-letter methods like e). A reader cannot tell what these calls do. The rest of the codebase is moving to the standard Kotlin runtime names, and this file should match so the checks read clearly.

In TopCropTransformation, the transform reads the input's width, height and config. It checks that config is not null with Intrinsics.e. It creates a bitmap of the same size and checks that one with Intrinsics.e too. Then it draws the input onto a Canvas at offset 0, -0 with the paint. The Intrinsics here comes from dj, and the method name e says nothing about its purpose. From its use with a value and an expression string, it is probably the not-null check on an expression value. Other files I'm touching call the same dj helpers, or aliases like n_2, and are switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

So I change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. I keep the message strings "input.config" and "createBitmap(width, height, config)" exactly as they are, so any failure text stays the same. The drawing logic is untouched. I should still check that the Kotlin stdlib is on this module's classpath. A test should pin down that a normal bitmap transforms with the same size and config as before.